Three end-of-game problems need fixing. A player already out of lives, or one who left before the game began, can still be declared the winner when someone leaves mid-game. An admin forcing a start during the pregame countdown gets a game that the old countdown soon ends as a draw. Players sent out after a game keep the arena's sidebar. Winners, forced starts and scoreboards should all behave correctly.

In removePlayer, lives loses the leaving player only inside the in-game branch, after respawning is cleared. A player who leaves at another stage keeps an entry in lives, probably until something clears the map. The winner search after alive-- takes any key in lives, whatever its count, and the last one visited wins. So an eliminated player with 0 lives, or a stale entry, can beat the real survivor. I am moving the lives.remove up beside players.remove so it runs at every stage. I am also filtering the loop to entries whose count is above 0, matching what startSpectating already does. The tests are a three-player, one-life game where Dora dies and Carl leaves, so Bob must win and his wins stat must count. A second round has Dora leave during pregame, and Bob must still win.

For a forced start, the game-start path calls timer.startCountdown while the pregame countdown may still be running. Its endTimer then fires and ends the new game as a draw. I am cancelling the timer first rather than guarding inside endTimer, which would need stage checks everywhere. Separately, endGame teleports everyone out and resets game mode and inventory but leaves the arena scoreboard on them. Giving each a fresh scoreboard fixes that, and a test should check that no sidebar objective remains afterwards.